The chooser screen's callback interface uses generic names like onNamedError, onNamedFailure, setLoading and onError. They don't say what each one reports, and the grid playlist presenter calls result methods the interface doesn't declare. Each callback should be named for the event it signals, so that callers and implementers agree again.

Right now ChooserCallback declares onNamedError(String, Throwable) and onNamedFailure(String, Throwable, boolean). GridPlaylistPresenterImpl, though, calls onDownloadResult and onOptionResult, so presenter and interface disagree. The presenter uses one method for both success and failure, with a null throwable meaning success. Names like "error" or "failure" therefore misdescribe them. They are really the download-request result and the bookmark result. setLoading, onError and onRecordsLoaded are also generic, and they collide with the same-named methods in WidgetCallback. I'd rather give each ChooserCallback method an event-specific name than keep the shared ones, so that one class implementing several callbacks can't wire them up by accident. I also want to move the presenter onto the interface's names rather than the reverse.

This also means updating GridPlaylistShowLoading and GridPlaylistHideLoading to call onStateChanged(true/false). Every ChooserCallback implementer probably needs its overrides renamed. The interface's doc comment still names the old methods and needs a look. A test should check that the presenter delivers success as a null throwable and failure as the real throwable, for both the download and the bookmark paths.